Intent extra names such as "key", "key1" and "code" and the response code "YHAPP_SUCCESS" are typed as raw string literals in many activities. The same applies to preference names like "MAIN_TIME". A typo on one side of a handoff fails silently: the receiving screen gets null, or a success response is treated as failure. These names should be defined once and shared, so sender and receiver cannot drift apart.

In BindingAccountActivity the name label is filled from the "key" extra when extras exist. The server reply counts as success only when getCode() equals "YHAPP_SUCCESS" and getIsused() is "true". On that path the ID number goes to FundAccountActivity, again under "key". FundAccountActivity reads "key" for the id and "key1" for the name. The same literals are repeated in AuthenticationActivity, SmsVerificationActivity and MainActivity, so each sender/receiver pair depends on two hand-typed strings matching. I'll reference shared members on the existing Constants class (INTENT_KEY, INTENT_KEY1, CODE, RESULT_SUCCESS) and import it here. I'm choosing named constants over per-activity static fields, because the receiver is always a different class and needs the same value. Preference names go to SharedPreferencesConstants, which already holds FUND_NAME_KEY and INCOME_RATIO.

The values must stay exactly "key", "key1", "code" and "YHAPP_SUCCESS". Intents from files not yet converted, and already stored preferences, keep working only if they do. The null-extras guard and the getIsused() check stay as they are. The "true" literals remain, since they are response values, not keys. A test should pin that a BindingAccountActivity started with INTENT_KEY shows that text, and that a success response sends the ID number to FundAccountActivity under INTENT_KEY. Other callers that still pass these names as literals need a look.